The passbook bottom sheets extend their base classes through same-package import aliases such as PassbookHiltFragmentE, which hide the real base type. Readers and tools see the opaque alias instead of PassbookDetailBottomSheetBase. The superclass should be referenced by its real name so the code is easier to follow and search.

Right now OutstandingBreakupBottomSheet imports PassbookDetailBottomSheetBase from its own package and renames it to PassbookHiltFragmentE, then extends the alias with its binding type. Both names are in the same package, so the import does nothing except hide the class. The alias name is unclear and suggests a different hierarchy than the one that exists. I'll drop the aliased import and extend PassbookDetailBottomSheetBase directly. Behaviour does not change: it is the same class with the same generic argument.

Sibling files use the same pattern. PassbookFilterBottomSheet aliases PassbookInfoBottomSheetBase as PassbookHiltFragmentG, and PassbookRepaymentFragment renames HiltFragmentBase6 as HiltFragmentBase. I'll fix them in the same pass so they stay consistent. The last one matters most, because that alias could be mistaken for a different, real HiltFragmentBase class. No new test is needed. The check is that the module still compiles and the sheets still inflate and get Hilt injection as before.